On a first launch when the server's city list comes back empty, the splash screen does not reliably move on to the guide. A fresh install should still reach the guide after the splash delay, with no default city chosen, instead of stalling or crashing.

On first start, SplashActivity fetches the city list and then, after its delay, opens GuideActivity. My suspicion is that the code that picks a default city assumes the list has at least one entry, probably by taking its first item. If the server returns an empty list, that step likely throws or leaves the splash without a next screen. The fix I want keeps the splash flow independent of whether a city is available. With an empty list, NornenixApplication's getDefaultCity should return null, and the hand-off to the guide should run regardless. Code that reads the default city later must then accept null. Those callers still need a look.

The test in StartTest clears Backend.store.cities and sets up SplashActivity. It then drains pending requests and asserts that getDefaultCity() is null. After idling the main looper for three seconds, it checks that the next started activity is GuideActivity. This pins both parts: no city is invented, and the guide is still reached.